The link, location and jobs tests each carry their own private copies of helpers that other test classes also define: reading what a screen shows, counting backend requests and reading the last one, reading the latest dialog's text, and finding and tapping a tool on Home's pager. The copies drift apart in small ways and make the tests longer and harder to read. These tests should use the shared helpers from the common test base, with the same behaviour and assertions, so every test class asks these questions the same way.

This test class defines several private helpers. `shown` joins the texts of an activity's decor view. `requests(route)` returns the list of stored request rows for a route. `alert()` returns the latest `ShadowDialog` text, or an empty string when there is none. `tapTool` pages through `R.id.jazzy_pager`, finds the `tv_hlistitem` label matching the name, climbs to its parent, picks the first descendant with a click listener and clicks it, and throws an `AssertionError` naming the tool if no page has it. The sync checks also pull the last request's `Body` object by indexing `requests(...)` at its size minus one, which is long and repeats the route.

The sibling test classes are being moved onto shared helpers in `AppTestBase`. `MoreContentTabsTest` already calls `openTool`, `requests` as a count compared with `asked + 2`, `lastRequest`, `shown` and `toast`. The base class is gaining the imports those helpers need: `ViewPager`, `SwipeRefreshLayout`, `MotionEvent`, `ShadowDialog`, `ShadowToast` and `R`. Keeping private duplicates here means two definitions of the same idea. In the case of `requests`, the two would also have different return types, so the same name would mean a list here and a count elsewhere.

I will delete the local helpers and call the base ones. `requests(route)` becomes an int, so the invitation lookup count is read and compared directly, without `.size()`. The two `Sync/GetSyncData` checks use `lastRequest(route).get("pProfileIDs")`. That only holds if `lastRequest` returns the request body, not the whole stored row. `MoreContentTabsTest` reads `pIsFirstSync` straight off its result, which suggests it returns the body, but I still need to check this against the base helper. `alert()` becomes `dialog()`, and `tapTool` becomes `openTool`, whose return value I ignore here because the test only needs the click.

Going the other way, with each class keeping a tuned copy, is what produces the drift. For example, `toast()` in the other class is now expected to produce the bracketed form, like the text helpers. One shared definition keeps the bracketed text format consistent everywhere. The cost is that this class's assertions depend on the base helpers behaving exactly as the removed ones did.

The edge cases follow from that. `dialog()` must return an empty string, not throw, when no dialog has been shown. It must also produce the bracketed text that the expectations "[This invitation has expired.]" and "[You have declined the invitation.]" rely on. `openTool` must visit every pager page, pumping the looper after each page change, and must click the same kind of view the old `find` and `clickable` picked. Otherwise the Directions permission request and the later maps intent could come from a different view or never fire. When a tool is missing it should still fail with a clear message. After this, the imports for `Dialog`, `ViewPager`, `View`, `ViewGroup`, `TextView`, `R` and `ShadowDialog` become unused in this class and go too.

No new tests are needed. The existing ones are the check. The invitation tests must still see exactly one more lookup after a declined invitation and the right `pProfileIDs` on the last sync. The expired case must still show its message. The location test must still see request code 0 for the permission and the maps URL with saddr 37.5,-122.25. If any of these change, a base helper differs from the copy it replaces.